On the password step of native sign-in, the biometric sign-in button can be tapped as soon as the screen appears, even before the identity flow for the entered email is ready. The password's sign-in button already waits for that. A biometric tap that arrives too early can start decryption and sign-in before the flow can accept it. The biometric button should stay unusable until the flow for that email is ready, the same way the password button does.

At present the fragment sets the biometric button's visibility from `biometricPrefs.isBiometricEnabled()` and `biometrics.isBiometricAvailable()`, and wires its click to `biometrics.startDecryption()`. Nothing else controls it, so it is enabled from the start. The password button works differently. Its state comes from `enableSignIn`, which requires `viewModel.reauthCompleted` to be true and the form to be valid. The two buttons lead to the same sign-in, so the biometric one should wait for the same readiness. Form validity does not apply to it, because the password field plays no part in a biometric sign-in.

I'll keep a reference to the biometric button and start it disabled. In the existing `reauthCompleted` observer I'll set its enabled state from the emitted value, next to the existing `enableSignIn()` call. I'll leave `enableSignIn` alone, since folding the biometric button into it would wrongly tie that button to `isFormValid`. Starting it disabled covers the gap before the LiveData first emits. I'll also reword the comment so it says that form validity only matters for the password. A Robolectric test should turn biometrics on, enter an email and continue. It should then check that the button is visible and that its enabled state matches `reauthCompleted` before waiting for it to become enabled. A tap with no stored password should then hide the button and turn biometrics off in the preferences.